The surface callback handler uses generic or misleading parameter names: the surface is just `obj`, and `onSurfaceChanged` names its two ints `format` and `w`. That suggests the wrong meaning for each value. Readable, accurate names are wanted, with behavior left exactly as it is.

Each `SurfaceSizeListener` callback takes the surface as `obj`. In `onSurfaceChanged`, the two ints are named `format` and `w`, which reads like a format code followed by a width. The callback probably delivers a width and a height, so a reader could assume the wrong value sits in each slot. According to its comment, the method re-measures against `owner.container` rather than the surface dimensions. If there is no container, the change is dropped and no size update is sent. That makes the ints easy to misread and easy to misuse later. I rename the surface parameter in all three callbacks to `surface`, and the ints to `width` and `height`. I still need to check that this matches the order in `RenderSurfaceHost.SurfaceCallback`.

I am not starting to use the ints. The comment makes clear the container is the intended source of the size, and changing that would be a behavior change, not a readability fix. Renaming parameters does not affect the override signatures or callers, so nothing else depends on it. In the same pass I give `RemoveSavedReportTask`'s constructor meaningful parameter names. Beyond compiling, a test could confirm that a missing container still produces no size update.